Pull-to-refresh listeners in VideoSearchActivity and the other screens type their refresh-layout parameters and fields with the single-letter SmartRefreshLayout interface `h`. That name says nothing to the reader. These screens should name the layout's public RefreshLayout interface from its api package so the code is readable.

Today VideoSearchActivity imports `com.scwang.smartrefresh.layout.a.h` and uses it only as the parameter type of the two callbacks on the `d_2` listener. `c` resets the current tab's page to 1, calls `Y(false)` on the layout and reloads. `f` works out the next page from how many videos the tab already holds, then loads. Why the library type carries a one-letter name is unclear. The fix is to reference `com.scwang.smartrefresh.layout.api.RefreshLayout` by its readable name and leave every call and behaviour as it is.

I am not wrapping the layout in a project-local interface. That would add indirection for a purely nominal change. The same swap has to happen in every file that imports `a.h`: SelectDoctorActivity, RecommendRecordActivity, QueuingActivity, SearchDoctorActivity, ChainUserRankingActivity, MyCardFragment, the message list screen and CardListHomepageActivity. Several of these also use it as a field type and as a cast target, so those must change too. Any leftover import will fail to compile, and a full build will catch it. The override signatures must still match `d_2`, `c_2` and `d`, so it is probably worth confirming that those listener interfaces declare `RefreshLayout` parameters. A test should check that refresh and load-more still trigger the same loads.